The insets object that positions this tool view's bottom container and light control has properties named after this screen's particular menu and control. That makes it awkward to share with other tool views. Its properties should have neutral, layout-oriented names, and every consumer should keep the same margins.

Right now, in both layout branches, the container's bottomMargin comes from insets.menuBottomMargin. In the branch that also handles getFaceBinding().lightControl, the light control's topMargin and bottomMargin come from insets.controlTopMargin and insets.controlBottomMargin. Each branch returns early if the layout params are not MarginLayoutParams. I plan to rename the insets properties to top, bottom and panelBottom and switch these reads to match. I am not adding an adapter or keeping aliases, because the names describe where a value goes, not which widget owns it. Two parallel naming schemes would only drift apart.

The insets type itself has to change with this, and so does every other caller that reads the old names. I still need to check those call sites. The values should probably map one to one, so behaviour stays the same. A test should check, for both branches, that the container's bottomMargin equals insets.bottom, and that the light control's topMargin and bottomMargin equal insets.top and insets.panelBottom. It should also check that the early return for non-margin params still leaves the views untouched.